Bottom sheet fragments such as CategoryPickerFragment build their dialog with the app's own BaseDialog wrapper instead of the Material library's bottom sheet dialog. They should use the standard Material bottom sheet dialog, so every sheet in the app behaves in the same library-defined way.

Right now CategoryPickerFragment's onCreateDialog creates a BaseDialog from app.ui.sheet, passing the fragment's theme. It then sets SOFT_INPUT_ADJUST_RESIZE on the window and hands the window to HashCombiner.configureWindow. The same BaseDialog construction appears across many AppBottomSheetFragment subclasses, including birthday, media, help, chat, audience and filter sheets. I want them all on Material's BottomSheetDialog so sheet behaviour comes from one place, not a local wrapper. I'll replace the import and the constructor call and keep the theme argument and the window setup exactly as they are.

Because the dialog's concrete type changes, I still need to confirm that nothing depends on BaseDialog-specific members. The DialogShowListener and ExpandOnShowListener instances in other files take the dialog as an argument and probably expect a plain Dialog or a BottomSheetDialog, so they need a look. Once no caller references BaseDialog, it can probably be deleted. A test should check that onCreateDialog returns a BottomSheetDialog, that the window uses adjust-resize input mode, and that the sheet still resizes when the keyboard opens.